The printer agent does not build against the renamed `PrinterConfig` fields. The manager's constructor parameter for the Android context should be called `context`, consistent with callers. The cached-printer to config mapping must pass the template under the config's current field name, so cached printers keep working.

`PrinterManager` takes an optional Android context as `appContext`. The raster path reads it to render HTML, and when the context is null it logs a warning and falls back to native printing. Callers elsewhere probably now pass this argument by name as `context`, so I am renaming the parameter and its one read in the raster renderer. The null-fallback behaviour stays exactly as it is. I am not adding a second alias parameter, because a single name is clearer.

The conversion near the end builds a `PrinterConfig` from cached fields. It passes `templateJson`, but the config field is now `templateCommandsJson`, as the wizard's construction also uses. The cache entity still stores it as `templateJson`, so only the target name changes. Other named arguments in that mapping, such as `encoding` and `widthCols`, already match.

I still need to check the other `PrinterManager` constructor call sites. A test should confirm two things: a cached printer's template survives into the config, and raster mode without a context still returns null.